In the uniform cart, when payment is Cash and FUB is switched on, each cart line still shows the cash price. The subtotal, however, is worked out at the credit price, so the lines and the total disagree. Each line should be priced the same way as the subtotal.

CartItemViewHolder picks a line's price from paymentType alone. Cash uses getCashPrice(), and everything else uses getCreditPrice(). The view model's totals treat Cash with FUB on as credit, and the new test expects the subtotal to be 680.00 in that case. So the rows disagree with the total. I will put the same rule into the holder. A line uses the cash price only when the type is CASH and fubEnabledView is not TRUE. Boolean.TRUE.equals covers a null value, and null counts as FUB off. A shared pricing helper on the view model would remove the duplication, but a local condition with a comment pointing at the totals is the smallest fix.

Rows do not rebind on their own when the switch flips. So PaymentToggleListener also has to call adapter.notifyDataSetChanged() after recalculateTotals(). The test checks the FUB switch with Cash selected. It then expects the Rain Coat row (quantity 2) and the subtotal both to read 680.00.